Clean up small code-quality warnings in the tag editor and nearby classes. The tag editor reads MODE_PRIVATE through the activity instance and ends a void method with a pointless return. Some setters and fields elsewhere have misleading names. No behaviour should change.

In EditTagsFragment.onCreateView, the shared preferences are opened with getActivity().MODE_PRIVATE. That reaches a static constant through an instance expression. Lint flags it, and it reads as if the value depends on the activity. I'll refer to it as Context.MODE_PRIVATE, which means importing android.content.Context. The value passed to getSharedPreferences stays the same, so the "pref" file is opened exactly as before. Further down, a void method ends with a bare return after its try/catch. It does nothing, so I'll drop it.

The same pass renames misleading identifiers in other classes. ImageDownloaderAsync's SetOnSearchResultListener becomes SetOnDownloaderResultListener, and both call sites in ArtworkImageSeach need updating. AnimUtils' onAnimHide parameter becomes listener. DoubleSlider's Button field becomes pressedCircle. There's no new logic to test, so compiling, plus checking that preferences still load, is enough.